Some log lines in ExtractFragment are tagged with the wrong fragment's name. The success log uses ProductsFragment's tag and the exception log uses HomeFragment's. Anyone filtering logcat by tag gets misled about which screen produced the message. Each message should carry the tag of the class that emits it.

In ExtractFragment, the onSuccess action logs the incoming ExtractModel with ProductsFragment.class.getSimpleName() as its tag. Its catch block logs "Exception on loading products" under HomeFragment's simple name. These tags were probably carried over when the handlers were copied between fragments. The same pattern shows up in ProductsFragment, NewsFragment and GoalsFragment, so I'm fixing them together. The fix is to pass ExtractFragment.class.getSimpleName() in both places.

I could add a single TAG constant per class, but that's a bigger restructuring across several fragments. Replacing the class reference inline keeps the change minimal and matches how the code already builds tags. The message text stays the same, including its "products" wording, and so does the surrounding state handling (isLoading, isFilterClick). Other Log calls in this file that I'm not touching still need a look for the same mistake. This is purely a logging change, so there is no behaviour to test beyond checking that the tag equals "ExtractFragment".